The key factory classes in the j128 package get every exception message and every class name used for reflective spec lookups through a shared helper, `I.I_2.I(int)`. That name tells a reader nothing. At each call site you see only a number and can't tell that it is a text lookup. I want the helper and its lookup method to have descriptive names, and every caller moved over, so that these factories are easier to read and review. Exception messages, looked-up class names and the index numbers must stay exactly as they are.

In DHKeyFactorySpi every failure path builds its message through `I_2.I(n)`. That covers the unsupported-spec branches in the generate methods, the wrapped `InvalidKeyException` catches in the generate methods and in translate, and the final fallbacks in getKeySpec and translate. The same helper also supplies the class names that getKeySpec passes to `Class.forName` before caching them in `x509SpecClassCache`, `dhPublicSpecClassCache`, `pkcs8SpecClassCache` and `dhPrivateSpecClassCache`. Each call site shows only a negative integer passed to a one-letter method on a class whose name carries no meaning. A reader can't tell that `I_2.I(-5321)` produces a class name and `I_2.I(-728)` produces a message prefix.

The fix I want is naming only. The class becomes `StringTable` and the lookup becomes `get`, both still in package `I`. Then `StringTable.get(-1043)` reads plainly as a table lookup by index. I considered replacing the lookups with literal strings at each call site, but I'm rejecting that. The table is shared by several factories, and the same indices appear in the IDEA, TripleDES and RSA factories. Inlining would duplicate entries and make it easy to change message text by accident. I also considered keeping `I_2` as a thin deprecated alias for compatibility. A clean sweep is better: if I miss a caller, compilation fails at that caller instead of leaving a second name around indefinitely.

Every index stays exactly as it is. That includes the negative ones here and the positive ones other factories use for algorithm names in `SecretKeySpec`, such as 22594 and 22589. The concatenation with `ike.getMessage()` stays the same, and so do the exception types. Most catches in DHKeyFactorySpi rethrow as `InvalidKeySpecException`, while those in translate rethrow as `InvalidKeyException`. The lookup itself, whatever it does internally, has to behave identically under the new name. I'm not touching its body or the table contents.

Callers refer to the helper in two styles. DHKeyFactorySpi, TripleDESSecretKeyFactorySpi and RSAKeyFactorySpi import `I.I_2`, so for them I change the import plus each call. IDEASecretKeyFactorySpi uses the fully qualified `I.I_2.I(...)` inline, so a search for the import alone would miss it. I'll search for `I_2` as a bare token across the whole project, including any reflective or string-based references to the class name, which the compiler wouldn't catch. The `License` import in these files is unrelated and stays as it is.

The `Class.forName` calls matter most at runtime. If the renamed method returned anything different, `Class.forName` in getKeySpec would start throwing `ClassNotFoundException`. In the DH paths that exception is caught, so the failure would surface in whatever the catch blocks do rather than as an obvious compile error.

A test should pin down behaviour that is observable through the JCA API and should not depend on the lookup's name. For DH, `generatePublic` and `generatePrivate` with an unsupported spec type should throw `InvalidKeySpecException` whose message matches what it is today. `getKeySpec` should still return both X509/PKCS8 and DH public/private specs for valid keys, which exercises each cached `Class.forName` path. `translateKey` with a foreign key type should raise `InvalidKeyException` with an unchanged message. I'd capture the current messages before renaming and assert equality afterward. Similar checks on the RSA, TripleDES and IDEA factories would cover the other callers.